The view-binding classes, including FrameTextBinding2, implement an opaque interface, A1.a_2, and look up child views through an unclear helper, A1.b_2.a. That makes them hard to read and tied to unexplained types. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. Their binding behaviour must stay exactly the same.

Right now FrameTextBinding2 declares `implements A1.a_2` and resolves its container FrameLayout and its textLabel AppCompatTextView through `A1.b_2.a(rootView, id)`. Inside a labelled `missingId` block, the first null lookup breaks out, and that ID is the only one named in the exception. The names A1.a_2 and A1.b_2 are unclear. Their role matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching to those. I'll leave the labelled-break flow, the ID constants and the casts untouched, so the order of checks and the failure reporting stay as they are.

I could add an import for ViewBindings, as some sibling classes do. Here I'll fully qualify both names to keep the edit local, which matches several other bindings. Whatever method the interface requires, probably getRoot, must already exist with a compatible signature, and I still need to check that. The other binding classes get the same swap. Once nothing uses A1.a_2 or A1.b_2, they may become removable, but that needs a look. A test should bind a tree that is missing container, and then one missing only textLabel, and check that each exception names that one ID. A complete tree should bind without error.